The message detail screen writes each message body to a new timestamped HTML file in the app's root folder every time it renders, and earlier files are never removed, so they pile up on the device. Each render should clean up the file it replaces. The page's jQuery script should also load over https instead of plain http.

When the message content loads, the screen builds an HTML page from a template. The template pulls jQuery from a plain http address. The screen then sets `filePath` to the app root path plus `System.currentTimeMillis()` plus ".html", writes the page there, and shows it in the WebView. Because `filePath` is simply overwritten, every render leaves the previous file behind. Moving the script source to https is a one-word template change. Newer WebView setups may refuse cleartext loads, which would leave the zoom script without jQuery.

For the leftover files, I delete the current `filePath` with `FileUtils.deleteFile` just before assigning the new one. I guard the call with `StringUtils.isNotBlank`, because on the first render the path is still empty. I keep the timestamped names rather than reusing one fixed name, so the WebView never reads a file while it is being rewritten.

The last file probably also needs removing when the activity is destroyed. That still needs a look.

A test should check two things. After two renders, only the newest file exists. The first render, with no previous path, does not fail.